When a photo is picked for an empty slot in the collage, or picked to replace a photo already in a slot, the collage view is changed from a background thread. The image is added to the view's list, placed in its slot and the slot is marked used, all off the UI thread, while the view may be drawing or handling touches. This can crash the view or leave it in an inconsistent state. Decoding the bitmap should stay off the UI thread, but every change to the collage view should happen on the UI thread.

Right now `editPath` and `editImage` are documented as running off the UI thread. Both call `addPhoto`, which decodes a sampled bitmap at screen size, wraps it in a `CollageImage`, and then calls `collageView.addImage` and `placeItem`. `editPath` also calls `markRectUsed`, and `editImage` calls `removeItem` first. So the slow work and the view mutation are mixed together on a worker thread. The decode belongs there, but the image list and slot state of `collageView` are probably also read by drawing and touch code on the main thread, which makes this a data race.

I'll split `addPhoto` into a decoding step that only builds the `CollageImage` (bitmap, source path, not draggable) and a placing step that adds and places it. The callers decode on the worker thread and then post the removal, placement and slot marking in one `runOnUiThread` runnable, so the whole mutation is a single step on the main thread. I read `selectedRect - 1` into a final local before posting, so the slot used is the one chosen when the work started, even if the selection changes before the runnable runs. The alternative of posting the entire call to the UI thread would put the bitmap decode on the main thread, which I don't want.

The restore loop further down does the same add-and-place pair inline. It can call the new placing helper instead, which keeps its behaviour the same. A test should check that after `editPath` or `editImage` the view's items and used slots change only on the main looper, and that replacing a photo removes the old item before the new one is placed.